The link activator in the SeeMe GUI is harder to read and maintain than it should be. A static helper that builds a preview container has a generic name, `execute`, that says nothing about what it does. The repository type for local files is passed as a hard-coded class-name string, which can silently drift if that class is renamed or moved. A local variable in the exec path adds nothing. The class should be tidied up without changing behaviour, so that later work on link handling is easier and less error-prone.

`DefaultLinkActivator` has a private static helper `execute(Element parent, String commenttext, double xPos, double yPos, int fontAlignment, String imageURL)`. It builds a `PreviewContainer` from the parent's attribute component. Its one caller, in the branch that attaches a preview to `toBeAttachedTo`, places the container at x plus 200.0 and y minus 100.0. The name `execute` reads as if it runs a command, which is confusing in a class that also has `openByExec`. I'll rename it `createPreviewContainer`. The signature, body and call arguments stay the same, and since the method is private, no other file needs to change.

In the file branch, `SeeMeURL.newInstance` is given the literal `"seeme.io.file.FileSystemRepository"` as the repository identifier. A typo or a package move would not be caught at compile time. `FileSystemRepository` probably exposes an `ID` constant for this purpose, so I'll import `seeme.io.file.FileSystemRepository` and pass `FileSystemRepository.ID`. Before relying on it, I still need to check that `ID` exists and equals the fully qualified class name the old string used. If it doesn't, any repository lookup keyed on that string would behave differently.

In `openByExec`, the `myruntime` local adds nothing, so I'll call `Runtime.getRuntime().exec(command)` directly. The `IOException` handling stays the same. None of this should change behaviour, so there are no new edge cases. A test worth having opens a local CME or SOM file link and checks that the resulting `SeeMeURL` carries the same repository identifier as before. A second test triggers a preview link and checks that a container is added at the parent's position offset by 200.0 and minus 100.0.